The keyboard's setup screen no longer builds. The layout's view IDs for the two step animations and the privacy footer were renamed, and the shared handler base class now takes a type parameter, but the setup screen still uses the old names and the old form. The two-step flow should work again: enable the keyboard in system settings, then pick it as the default, with the privacy link still set up. The flow also needs automated coverage so it stays intact.

Today SetupActivity switches between its two steps by toggling visibility on binding.lottieView1 and binding.lottieView2, and it linkifies the privacy text through binding.txtPrivacy. The layout now names these views animationStart, animationEnd and footer, so the generated binding fields changed and these references break. I map them one-to-one. The first step shows animationStart and hides animationEnd, and the second step does the reverse. Each hidden view stays INVISIBLE, not GONE, so the layout does not shift between steps. The LinkSpan call keeps the same arguments and only targets footer. The polling handler extends FragmentRefHandler, which is now generic, so it becomes FragmentRefHandler<SetupActivity>. I leave the existing `activity as SetupActivity?` cast and the null check in handleMessage as they are, so the handler's behaviour does not change. The settings screen gets the same kind of binding rename separately.

Because these are pure renames, the real risk is that the flow quietly regresses, so I want a Robolectric test that drives it end to end. Clicking label1 should launch the input-method settings. Once our IME shows up as enabled, the handler's polling should bring SetupActivity back to the front. After a pause and resume, label2 should be enabled. After our IME becomes the default input method, the activity should finish only when it regains window focus, not when it loses it.